When the first page of discount packages fits on the screen, the user cannot load the next page, because there is nothing to scroll. Dragging the list up past its end should fetch page two, so users with short lists still reach all their packages.

The test for paging packages in DiscountTest opens the list, checks that the adapter holds 10 items, then calls refreshLayout.autoLoadMore() and waits until 13 items appear. That call starts load-more straight from code, so the test passes even when no user gesture could ever trigger it. That is the real bug. With 10 rows that fit on the screen, the recyclerView cannot scroll, and the load-more path probably never fires from a drag. The fix in the list or refresh-layout setup lives in other files. It probably needs to allow load-more when the content does not fill the view, and that setting still needs a look.

The test should copy what a user does instead of calling the API. I send a real drag to refreshLayout.dispatchTouchEvent: ACTION_DOWN at y 800, ACTION_MOVE to 200, and ACTION_UP at 200, all at x 100 with one uptimeMillis timestamp. It then waits for the item count to reach 13. If load-more only works for scrollable content, this test fails, and it should. Reusing one timestamp keeps the gesture simple. I should check that the 600px pull beats the layout's trigger threshold.